The password visibility toggle on the activation screens misbehaves. Choosing to show the password does not switch the field to an ordinary visible text field, so the keyboard and field behave oddly, and hiding it again can be inconsistent. Separately, the shared helper for moving between activation screens is meant to start the next screen in a fresh task with the old one cleared, but the back stack is not actually cleared. Both should behave as intended.

In setInput1Type and setInput2Type, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag carries no class bits, so the EditText gets an input type with no class. That is why showing the password gives unpredictable keyboard and field behaviour. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I match it by OR-ing TYPE_CLASS_TEXT into the visible branch, so both states are proper text-class types. The setSelection call that keeps the cursor at the end stays as it is.

In startActivity, the flags are set with chained setFlags calls. setFlags replaces the whole flag set instead of adding to it, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and leaves only FLAG_ACTIVITY_NEW_TASK. I could chain addFlags instead, but one setFlags call with both flags OR-ed together is clearer and still resets any flags the caller set beforehand. This does change behaviour: the task really is cleared now, so back navigation from the new screen no longer returns to earlier activities. I should probably check the callers of startActivity for any that relied on the old stack. A test should confirm that the intent carries both flags, and that toggling visibility gives input types with TYPE_CLASS_TEXT set in both states.